The airline group pages in the filter editor's airline search ("A", "B", …, "#") no longer match the current airline model or apply bar. Each page should list its group's airlines, including ones without a name, and applying should save the airline rule and return to the editor.

showAirlineFilter looks up AirlineRepository.getGroupedAirlines() by identifier and maps each airline to a MetadataSearchResult with id 0, using airline.name as the label. The airline name now seems to be nullable while the result still expects a String. I'll pass airline.name.orEmpty() instead of filtering out nameless airlines, because dropping them would hide codes the user can still pick. Those rows just get a blank label. The null result for an identifier with no group stays as it is, and ResultsList probably shows that as an empty list.

ApplyButtonBar's parameters are now named isSaving and navController, so the call needs new argument names. The selectionChanged value goes in as isSaving, and navHostController goes in as navController. FilterEditor has to register one composable per group key so these pages can be reached. The airline apply path should pop back to "filter_detail" rather than push it again. Tests should check that a nameless airline still shows up, and that applying leaves exactly one editor entry on the back stack.